Diagnostic logging is switched on by whether a device is connected, not by whether the app is a debug build. A connected meter can make release builds emit logs, and debugging without a device shows nothing. Logging, including HTTP body logging, should follow the app's debug setting instead.

In this class, the "has intert BG Data" info line and the insert result listener's warn line only run when MyApplication.isDeviceConnected is true. The same pattern appears across the codebase: download logs, Bluetooth parse errors, SSL factory messages, LoopControl, and the HttpLoggingInterceptor level in NetManager. Connection state has nothing to do with whether diagnostics should be visible, so the check is simply wrong. I will switch every one of these guards to MyApplication.isDebug. I need to confirm that flag exists and is set early enough, because NetManager reads it once in its private constructor and fixes the interceptor level for the client's lifetime.

Rewriting each call to go through a central logging wrapper would be a larger refactor. Swapping the condition keeps each edit small and easy to review. Several comments elsewhere still say "only while a device is connected" and need a look so they don't mislead. A test should check that with isDebug false and a device connected, no log calls fire, and that with isDebug true and no device, they do.